The struct descriptor for InAppItem, like those of the other Thrift-style structs, is typed as the opaque org.a.a.b.k. It should use Thrift's readable TStruct type instead. The aim is to make the code understandable and consistent with the already-readable org.apache.thrift imports such as TBaseHelper.

Right now InAppItem declares STRUCT_DESC as an org.a.a.b.k built from the name "InAppItem". The standard schemes read that field into a local of the same type before they begin writing the struct. The name k says nothing about what the object is. Since the class already imports org.apache.thrift.TBaseHelper, I want the descriptor to say what it is: org.apache.thrift.protocol.TStruct. I'm spelling out the fully qualified name instead of adding an import, to match the other fully qualified references in the class.

The field descriptors are still org.a.a.b.c. I'm leaving them alone for now, so this is a narrow rename of the struct-descriptor type only.

The change can't stay in one file. Every scheme that assigns STRUCT_DESC to a typed local has to switch to TStruct in the same step, or it won't compile. That covers ItemStandardScheme, MovementStandardScheme, TurnStandardScheme and the others. Every struct class that declares STRUCT_DESC has to switch too, including Movement, UnlockSlotRequest and GenericRangeRequest.

I still need to check that TStruct exists on the classpath and has a String constructor. A test should serialize an InAppItem and confirm the output is unchanged, since the descriptor is only read and never passed to the protocol.